Screens across the app (suspend account, more/profile, meter status, edit profile, add-account confirmation) open the shared success/error dialog by passing a hand-typed "error" string as its third argument. The same literal is repeated in many call sites, including some success paths, so a typo or a future change to the expected value would silently break dialogs in scattered places. The value should come from the app's one shared definition, so every screen stays consistent and dialog behaviour does not change.

In this fragment, each of the four failure handlers collects the error messages into errorText, builds a dialog with SuccessDialogFragment.newInstance(false, errorText, "error"), and shows it only when the support fragment manager has no fragment tagged SuccessDialogFragment.TAG. The trouble is the bare "error" literal. It appears here four times and again in MoreFragment, MeterStatusFragment, AddAccountConfirmedActivity and EditProfileActivity, including the CommonUtils.showErrorMessage calls. Nothing ties these copies together, so whatever reads that argument depends on every call site spelling it the same way.

I plan to route all of them through a single ERROR entry on the existing Constants object in com.solnelio.android.utils, not through a per-class companion constant or a default parameter on newInstance. A companion constant would just repeat the duplication in each class. A default would hide the argument at call sites that pass it on purpose, and it would not cover showErrorMessage. Constants.ERROR must keep the same string value so the dialog's behaviour stays the same. Some calls pass it with true on a success message, in MoreFragment's profile-image update and in EditProfileActivity's password change. I keep those as they are, because this work replaces the literal and leaves call semantics alone. Where that value should differ for success paths still needs a look.

Every touched file has to import Constants. MeterStatusFragment clearly lacks the import. For this fragment and the others I still need to check that the import is there. A test should confirm that the dialog's third argument is identical before and after, and that the tag check still keeps repeated errors from stacking dialogs.